Plain text in several Compose screens, including the backend switch status message, goes through a project-local TextFieldFunctions helper. This helper has several spellings (text, Text, renderText). These call sites should use the standard Material3 Text composable directly, so text renders with the standard Material3 behaviour and the code is easier to follow.

In BackendSwitchComposable the content lambda picks either the backend_switch_in_progress or the backend_switch_failed string, depending on viewModel.switchState.isInProgress(). It passes that string to TextFieldFunctions.text with all-default arguments and the bitmask 262142. The same wrapper appears elsewhere under different method names (text, Text, renderText), which is confusing. I am moving every one of these call sites to androidx.compose.material3.TextKt.Text. It appears to take the same parameter order: text, modifier, color, and so on through style, then the composer, two changed ints and the defaults mask. So each call keeps its arguments unchanged, including the 262142 mask here.

The alternative would be to tidy up the wrapper. I prefer calling the library function, because keeping a second entry point that should behave identically adds nothing. Each touched file also needs the TextKt import. Whether anything still uses TextFieldFunctions needs checking before I delete it. A test should confirm that the in-progress text appears while a switch runs, and that the failure text appears otherwise.